The generated Gson adapters, starting with the one for ImportantHealthInformation, need to move off the old names for the shared id-based field reader, key writer and adapter marker interface. The project is renaming these types throughout. Every adapter has to refer to the new names so the code base compiles consistently. Serialized JSON, including key order, must not change.

Right now ImportantHealthInformationTypeAdapter extends TypeAdapter and implements FieldMappedAdapter. It stores a JsonFieldReader and a JsonFieldWriter, and its constructor takes those types as well. In write, it copies the field writer into a local and calls writeFieldName(writer, 4472) for text before title, so the output key order is fixed by the call order. In read, it walks the object and maps each key through readFieldId. The logic is sound. The only issue is that these type names are being retired, and the sibling adapters (Payment, WantItemsFaster, StateInputText, LastNameInputText) are moving to FieldIdReader, JsonKeyWriter and CallbackRegistry2 at the same time.

I'll do a straight type rename on the implemented interface, both fields, the constructor parameters and the two locals. Method calls such as writeFieldName and readFieldId stay exactly as they are. Keeping the old names as sub-interfaces or wrappers is not worth it: Java has no type aliases, and a mixed set of names would split the adapter family. The name CallbackRegistry2 is unclear, but it has to match what the siblings implement. This adapter only writes strings, so it never goes through the runtime-adapter resolver that the siblings switch to TypeAdapterResolver. Whatever code constructs these adapters still needs checking, because the constructor signature changes. A round-trip test should confirm that text comes before title, that null values are still handled, and that unknown ids are still skipped.